Three faults in group chat management need fixing. In the invite-friends and remove-members lists, ticking someone and then scrolling makes the tick turn up on other people's rows, and the real choice can look lost. The remove-members list also leaves out any member whose login id happens to be part of the owner's id, so that member can never be removed. Tapping group management before the group's details have loaded, or when the group does not exist, still opens the manager screen with nothing behind it. Each list should show exactly the people chosen, and management should open only when there is a loaded group.

I start with the removal list. In `FriendsManagerActivity`, each group user is compared with the current user and with the creator, and a match goes into `tempList`. Those users are probably the ones kept out of the removable list, so they need a look in context. The creator check uses `createUser.getLoginId().contains(...)`, which is a substring test. A member whose id is a piece of the owner's id, such as the owner's number without its first few digits, matches and drops out of the list. The intent is plainly "is this the creator", so the fix is `equals`. The check against the current user already uses `equals`, so the two checks will read alike.

Next is the checkbox drift. Both `FriendManagerActivityAdapter` and `GroupAddFriendsActivityAdapter` tag the row's model on `cb_invite` and attach the adapter as the change listener. They never set the box's checked state during binding, so a recycled row keeps whatever check the last user on it had. The selection itself lives in `map`, keyed by login id. In the add-friends adapter the key sits under `getT()`, because the tag is the `SortdModel` wrapper. The box should show membership in that map on every bind. I could keep a separate boolean per position, but the map is already the record of who is chosen, and a second record could fall out of step with it.

Order matters inside the bind. The tag is set first, then `setChecked`, then the listener. At the time of `setChecked`, the listener from the row's earlier bind is still attached, and that listener is this same adapter. If the state flips, `onCheckedChanged` runs with the new tag and with a value that already matches the map. That is probably a harmless put or remove, but I still need to read `onCheckedChanged` in both adapters to be sure it adds nothing else, such as a toast or a count update. Clearing the listener before `setChecked` would avoid the question, but binding to the map alone should be enough.

For group management, `adminGroup` builds the intent and passes `groupInfoDetailModel` even while it is still null, as the old comment admits. The manager screen reads that model, so the tap should do nothing until the details have loaded. The menu path already waits for the details in this way, according to the new comment, and the same guard covers a group id that does not exist. Returning early is simpler than disabling the row and then re-enabling it once the load finishes.

The tests belong in `GroupDetailsActivityTest`. The first registers a member whose phone number is `owner.substring(3)`, puts that member in a group with the owner, goes through management to `FriendsManagerActivity`, and waits for "车友" plus that number in the recycler. The second opens details for group "0" and taps management. After the main looper is idled, no activity should have been started.

The scrolling test needs more rows than fit on screen, so I befriend 15 users. I check the first row in `GroupAddFriendsActivity` and scroll to the end. That row must be gone, and no visible box should be checked. Then I scroll back, and exactly that name should show a check. The removal list gets the same run through a group holding all 15 members. A small helper does the check-and-scroll, and another collects the names of checked rows that are shown.